Clean up `refreshWeeks` in `CalendarPagerAdapter`. Today it repeatedly fetches the map entry's value and key into untyped locals, null-checks each one, and casts it back. That makes a simple loop hard to read and maintain. The method should read plainly and keep exactly the same behaviour: rebuild each view's weeks and restore its selected cell.

Right now `refreshWeeks` iterates over `calendarViews` entries. For every use of the entry it pulls `it.getValue()` or `it.getKey()` into an `Object` local and calls `Intrinsics.checkNotNullExpressionValue` on it. It then casts back to `CalendarViewV2`, or to `Number` and calls `intValue()` for the key. It does this four times for the value and once for the key, yet the final `selectCell` call already uses `it.getValue()` directly. The entry is already typed `Map.Entry<Integer, CalendarViewV2>`, so the casts buy nothing. I'll replace them with direct typed calls and let the key auto-unbox into `position`.

The one thing I give up is the explicit null check. With it, a null key or value fails with a descriptive message. Without it, a null value fails with a plain NullPointerException, and so does unboxing a null key. Entries are presumably populated only with real views, but that's worth a quick check where `calendarViews` is filled. The order stays the same: read column and row, build weeks, set weeks, reselect. A test should confirm that after `refreshWeeks` each view keeps its previously selected row and column and gets fresh weeks.